On the Reserve a Table screen, the reserve button and the back control probably do nothing when tapped. When today's date is picked, the check that stops someone choosing a time that has already passed does not work as intended. Customers need to be able to submit a booking, leave the screen, and be stopped from booking a slot earlier in the day.

The fragment looks up its spinners and the additional-info field, and it implements View.OnClickListener. But I can't find anywhere in view setup that attaches the listener to the reserveTable button or the backLayout. Unless the layout wires them some other way, which is worth a look, taps never reach onClick. I'll register `this` on both right after the other findViewById calls. WriteReviewFragment has the same gap with addReview and gets the same fix.

The time spinner's onItemSelected compares date.getText() with Utility.getCurrentDate(). I'm not confident that helper returns the same pattern the date picker writes, so I'll build today's string with Utility.getCurrentTime("dd-MM-yyyy"). I need to confirm the picker really produces dd-MM-yyyy.

The second bug is the parse. The code appends ":00" to the item text and parses it with "hh:mm:ss a". If the items read like "hh:mm a", the seconds end up after the AM/PM marker, the parse fails, and the check is skipped. Parsing the raw item with "hh:mm a" matches the items directly, so I won't try to splice the seconds in at the right spot. The "Select Time" placeholder is still skipped before parsing.

Tests should cover three things: choosing a time earlier than now, on today's date, is rejected; a later time is accepted; and tapping the reserve button and "<" actually responds.